Every Robolectric test that talks to the stub server sets up networking with its own copy of the same AppConfig.init call: "prod", "1002", and an anonymous HttpProxy that never retries and returns no client. Keeping those copies in step is tedious and error-prone. Test setup should do this in one shared place.

In StartRunRouterTest's setup, like ApplyBillActivityTest, OrderDetailCancelTest, StandInServerCallTest and several others, AppConfig is initialised with the "prod" environment, channel "1002", and an inline HttpProxy whose shouldRetry returns false and whose getClient returns null. That pulls AppConfig, HttpProxy and OkHttpClient into every test's imports for no reason specific to the test. If the channel, the environment or the proxy contract changes, each file has to be edited by hand.

I'll move that call into a shared helper in testsupport, AppStart.network(app), and have each setUp call it where the inline block used to be. The order stays the same: in this file it still runs after AppContext.init, Realm.init and the bitmap generation, and before initRouter. The three now-unused imports go. The helper has to pass exactly the same arguments, so that tests using the stub server behave as before. Running the existing suites unchanged is the check that nothing moved.